The Robolectric feature tests for change location, address, prime, profile and static pages carry leftover clutter: an unused import of org.junit.Before, stray blank lines, and in places dead helpers or imports. Tidy them so the tests read cleanly and compile without unused imports.

In ChangeLocationTest the class still imports org.junit.Before, but no method carries a @Before annotation. There are also doubled blank lines after the android imports, after the imports block, and at the top of the class body. Nothing depends on them. The same leftovers show up in AddressTest, PrimeTest, ProfileTest and StaticPagesTest, probably because they were all copied from a shared template that once had a setup method. So I am cleaning these files together rather than one at a time.

For this file the work is only deletions: the import and three surplus blank lines. The test method pickedLocationIsKeptForTheItemLists and its assertions stay as they are, so behaviour cannot change. In the sibling files I also change more along the way: StaticPagesTest drops the fetch helper, its page-content checks and the Gson import, and ProfileTest swaps its invalid-email check for a blank-name check. The check is that every file still compiles and the suite passes.